The wallet deposit screen calls its libraries through short, unclear names. Examples are `b_2.e(...)` for toasts, `e_2.a_2` with `.a/.b/.c/.e/.i` for dialogs, `.a(...).g(...)` on the observable chains, and `topBar.a(...)` on the top bar. None of these match the public API of the libraries it depends on, so the screen does not build against them and is very hard to read or maintain. It should use the libraries' real, documented calls and behave exactly as it does now: same titles, texts, buttons, toasts and subscriptions.

This activity wires up the top bar, six view-model streams, three dialogs and several toasts. All of it goes through opaque names. The top bar gets its title from `topBar.a("用车押金")`, and its back button comes from `topBar.a()`. Every stream is chained as `.a(bindToLifecycle()).a(Transformers.observeForUI()).g(...)`. Toasts are `b_2.e` and `b_2.d`, and dialogs are built with `new e_2.a_2(this)` followed by single-letter setters ending in `.i()`. These names don't exist in the published APIs of RxJava, QMUI, material-dialogs or Toasty. The imports `com.afollestad.materialdialogs.e_2` and `es.dmoral.toasty.b_2` won't resolve, so the file can't compile, and nobody reading it can tell what a call does.

The fix is to name each call for what it does in the real API. I'll work out the meaning from context rather than from the letters. The observable chain is straightforward: `.a(transformer)` takes a transformer, so it is `compose`, and the terminal `.g(lambda)` is `subscribe`. On the top bar, the one-argument `a` with a string is `setTitle`. The no-argument `a()` returns a view that gets a back click listener, so it is `addLeftBackImageButton`. For toasts, `b_2.e` appears on every error path and `b_2.d` on the cancel-succeeded message, so they become `Toasty.error` and `Toasty.success`. That keeps the error and success styling distinct, as it is now.

The dialog builder needs the most care because the letters are overloaded. The builder's `a` is called once with a string (the title) and once with a `(dialog, which)` lambda (the positive callback). So the same letter becomes `title` in one place and `onPositive` in the other, depending on the argument type. `b` carries the body text, so it is `content`. `c` with a string and `s` with `R.string.ok` both set the confirm button, so both become `positiveText`, one for a string and one for a resource id. `e` sets the "取消" or "再想想" button, which is `negativeText`, and `.i()` ends the chain and shows the dialog, which is `show()`. I'll check each dialog against its meaning: cancelling the deposit-free arrangement, refund in progress, and the refund request. The positive action should still dismiss and then call `depositCancel` or `depositBack`. The negative button should still have no callback of its own.

I considered keeping thin aliases or local helpers with the short names so fewer lines change. That would keep the unreadable names and still need a mapping somewhere, so calling the library API directly is clearer. The view-model streams, `Transformers.observeForUI()` and `bindToLifecycle()` are project code. Their names stay as they are, and only the calls around them change.

The same pattern runs through other activities. They have the same observable chains, top bar, toasts and dialog builders, plus QMUI status bar and display helpers and EventBus registration, and each needs the same treatment so the whole module builds. When I reach those files I should check each helper call by what it is used for, and not assume one letter always maps to the same method across classes. The letter `a` is an example of where that would go wrong: it is `compose` on the chains, `setTitle` on the top bar and `translucent` on the status bar helper. Any callers or tests that reach into these activities probably need a look too.

For verification, the first bar is that the module compiles against the real library artifacts. After that, a UI or instrumentation test should pin down behaviour. Tapping cancel shows a dialog titled "提示" whose confirm button calls `depositCancel` once and whose "取消" button doesn't. The refund request confirm calls `depositBack`. A deposit error dismisses the loading dialog, records `mErrMsg` and shows an error toast. After that, `onChargeDepositClick` shows that message instead of opening the pay screen.